The horizontal product carousel in HorProductGroup is supposed to span every column when it sits inside a staggered grid, but it does not. The full-span setting is being read from the wrong view, so the carousel ends up squeezed into a single column. It should span the full width reliably.

Right now the onBind callback calls v.getRootView().getLayoutParams() and checks those params to decide whether to force a full span. getRootView() climbs all the way to the window's decor view. That view's params are window params, never StaggeredGridLayoutManager.LayoutParams, so the check probably never matches and the carousel is never marked full-span. The params that matter belong to the RecyclerView's direct child, which is the item view that wraps the carousel inside this model group.

So I walk up from v through its parents and stop at the view whose parent is a RecyclerView, then read that view's layout params. If v is already the direct child, the loop does nothing. The loop also ends when a parent is no longer a View, for example when the view isn't attached yet. In that case I end up with the topmost ancestor, and the existing type check just leaves it alone. A nested RecyclerView could stop the walk early, so that case still needs a look. A test should check that inside a staggered grid the item view's params get full span set, and that other layout managers stay unchanged.